The filter dialog for list operations, ConditionDialog, builds its condition test with its own copy of the code that the conditional-flow OK button already uses. The two copies have to be kept in step by hand, and if they drift apart, a filter and a conditional flow built from the same selections could end up storing different tests. Both dialogs should build tests from one shared place, with no change in the result.

Right now saveTest in ConditionDialog reads the left operand, the operator and the right operand, plus the negate box. It builds a ConditionTestParam for each side. Each param gets its path set to null when the operand has a const id and to the operand's name otherwise, and its const id copied across. It builds the second param only when the operator's takesRightOperand is true. It then fills in an SlpConditionTest with the operator's name, the params and the negate flag, builds the description from Slurp's config, and puts the test into the operation's filters at the current index. ConditionOkButton's action does the same construction line for line, then sets the test on a conditional flow.

I will move the construction into a static package-level buildTest(lhs, op, rhs, not) on ConditionOkButton, which returns the test. The button's action becomes a call to buildTest, the set on the flow, and the reference refresh. saveTest calls buildTest too, then keeps its filters set and its refresh as before. A separate helper class is an option, but the code already sits in the button, and both classes seem to share a package, so a static method is enough.

With the change, ConditionDialog no longer needs to import ConditionTestParam. Operators without a right operand must still get a null param2. A test should check that the filter dialog and the flow dialog produce the same description, param paths and const ids, and negate flag for the same selections.